In the all-tasks list, rows can show information that belongs to other tasks. When a task's date text cannot be parsed, its time field keeps whatever was there before. The status indicator can also stay hidden on tasks that should show it. Each row should reflect only its own task.

This adapter is a BaseAdapter, so rows are probably recycled. When getCurdateto() is empty, workTime gets the "no data" string. Otherwise the value is parsed with "yyyy-MM-dd HH:mm:ss" and formatted through TimeFormatText. On ParseException, though, the code only prints the stack trace. The existing comment admits that workTime then keeps whatever text it already had. In a recycled row that is another task's time. The simplest honest fallback is to show the raw getCurdateto() string. It is non-empty in this branch, so I update the comment to say so as well.

workState has a similar problem. Some branch of the next-node handling probably hides it, and nothing makes it visible again. So I set it to View.VISIBLE before the getNextnode() checks and let the later branches hide it where they need to. I should still look at those branches to confirm they do. A test should bind a malformed date and check that the raw text appears. It should also bind a row that hides workState and then reuse that view for one that should show it.